Several composable content lambdas, this chip content one among them, store the result of the padding and sizing helpers in locals typed as UiModifier. Everywhere else these values are treated as the ordinary Compose Modifier, and they are passed straight on as modifiers to layout nodes and widgets. The locals should use the same Modifier type that the rest of the UI code uses, so the modifier chain stays one consistent type and the code reads, and type-checks, the same way everywhere.

In this class, three places build a padding modifier. The first pads around a column (10 horizontal, 8 vertical). The second builds the cell column's padding from `Paddings.paddingWithDefaults` on top of `Sizes.fillMaxWidth(companion, 1.0F)`. The third is a row padded 8 and 3. Each result is held in a local declared as `UiModifier`, while its input starts from `Modifier.Companion` and the value is later applied to a column or row node. I don't know where the separate `UiModifier` name comes from. Keeping it means the code juggles two names for what is used as one modifier type.

The simplest fix is to declare these locals as `Modifier`, the type the surrounding code already works with. I would rather not cast or wrap at the use sites, because that hides the mismatch instead of removing it. Whether the `Paddings` and `Sizes` helpers already return `Modifier` still needs a look. If they return `UiModifier`, those signatures have to change together with this class, or the code won't compile. The same pattern shows up in the counterparty card, the watchlist row and the screen content lambdas, and I will change them in the same pass. After that, any `UiModifier` import that is no longer used should go.

Behaviour should not change. The padding values, alignments and measure policies stay exactly as they are. A compile of the module, plus any existing UI or screenshot tests, should confirm that the chip, cell and row layouts keep their padding.